ReservationOrderPayReq cannot be serialized or deserialized against the standard Thrift protocol API. Its read and write paths call protocol and field members by unclear single-letter names (iprot.j(), oprot.d(), schemeField.b and similar) rather than the names the Thrift library exposes, so the class probably fails to build, or fails whenever a request is sent or received. Reservation payment requests must round-trip correctly through both the standard and tuple schemes, with the same wire format, field ids and required-field checks as now. Sibling generated classes have the same problem and need the same fix.

Today the read and write methods pick the scheme through iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j(), iprot.l(), iprot.m() and iprot.k() around the fields. It branches on schemeField.b for the wire type and schemeField.c for the field id, and pulls values with iprot.w(), iprot.x() and iprot.z(). The writer is inconsistent. It already uses writeFieldBegin, writeI32, writeI64 and writeString, but ends each field with oprot.d() and closes the struct with oprot.e() and oprot.c(). The tuple reader reads the six always-present fields with the same single-letter readers. It then calls readBitSet(2), a readable name, for the two optional strings.

The cause is plain. These names are not part of the TProtocol and TField surface we compile against, as far as I can tell, so nothing here binds to real behaviour. Reading the call sites fixes the mapping. j and k bracket the struct, and l and m bracket each field. The w reads feed int fields and x feeds longs, while z feeds strings. b is the type, compared against 0, 8, 10 and 11, and c is the id the switch runs on. On the write side, d follows every field, and e and c come last, in the order writeFieldStop then writeStructEnd. F() keys the schemes map, so it is getScheme().

I rename in place to the standard API (readStructBegin, readFieldBegin, readI32, readI64, readString, readFieldEnd, readStructEnd, writeFieldEnd, writeFieldStop, writeStructEnd, getScheme, and TField.type and id). I am not regenerating the class. Regenerating might shift field order, add or drop helpers, or change how optional fields are emitted. The goal is to keep the wire behaviour exactly as it is: the type codes 8, 10 and 11, the field ids 1 to 8, and the skip on a type mismatch or unknown id.

The edge cases all sit in that control flow, and the rename must not disturb it. A type mismatch still goes to TProtocolUtil.skip and leaves the field unset, so the required-field check after the loop still throws. Null tradeNo and orderId are still guarded on write. capitalId and extParam are written only when non-null and set. In the tuple reader, bit 0 must still map to capitalId and bit 1 to extParam, with a width of 2 to match the writer. Otherwise the optional strings swap or the stream falls out of step. The tuple path still marks required fields as set without validating them, and I am not changing that here.

Other files need the same treatment. ReservationOrderPay, GiftCardPayReq and another struct in the same package call TBaseHelper.a(...) in compareTo, and that becomes TBaseHelper.compareTo(...). GiftCardPayReq's read and write probably carry the same protocol renames. I should search the module for any remaining single-letter calls on TProtocol, TField or TBaseHelper so none are missed.

A test should round-trip a fully populated request through both TBinaryProtocol (standard scheme) and TTupleProtocol and check field-by-field equality. It should round-trip with capitalId and extParam null and confirm they come back unset. It should feed a stream with an unknown field id and confirm it is skipped. It should feed a wrong type for payType and confirm the required-field check throws. For the sibling classes, compareTo should order two instances by their first differing set field.